The booking flow collects the guest, payment, rooms, stay preferences, an optional SMS confirmation number and the chosen rate, and keeps them on the user reservation. The reservation still cannot produce the body of the booking request from that data, and it has nowhere to keep the SMS number. Its property and preferences types also no longer match what the rest of the booking flow, calendar export and URL building use. The reservation should hold everything the flow gathers and produce a complete booking request body from it, so that booking works end to end.

Right now UserReservation keeps the booking-flow data in transient fields: an SPGRate, PaymentInfo, RoomList and preferences typed as SPGPrefHolder. It has no field for a phone number. Its property is a Property. getProperty builds it on first access with extractDataFromUserReservation and caches it, and the parcel constructor reads it back with Property's class loader. Nothing on the reservation turns the gathered data into an outgoing request, so whatever submits the booking has to assemble the body somewhere else.

The rest of the flow has moved on. BookingStateEngine and the review fragment now work with PrefHolder and PhoneNumber. CalendarTools reads an SPGProperty and calls getHotelName on it, and UrlTools expects SPGProperty from getProperty. I therefore need to retype property, getProperty, setProperty and the parcel read to SPGProperty, and retype the preferences getter and setter to PrefHolder. I also need a transient PhoneNumber with a setter so the SMS number chosen on the review screen has a place on the reservation.

To build the body I delegate to ReservationData rather than write JSON by hand here. It already has setters for customer info, payment, room list, preferences, SMS number and a RoomRate, and it has its own generateOutgoingJSON(Context). Giving the reservation a method with the same name keeps the call site uniform. The one translation I do myself is rate to RoomRate. Arrival and departure dates become the effective and expire dates, the rate token carries over, and hotel code, check-in and check-out times go onto the RoomRate's property. Having BookingStateEngine build the body directly would split the knowledge of what goes into a booking between two classes, and the reservation is where the flow already parks this data.

Edge cases. When the rate is null I skip the RoomRate entirely rather than send an empty one. The doc comment promises a null result while guest, payment or rate is missing. I am relying on ReservationData.generateOutgoingJSON to enforce that, and it still needs a look to confirm. I also have to check that a fresh RoomRate returns a non-null getProperty, or the hotel-code calls will throw. SPGProperty must be Parcelable and must support extractDataFromUserReservation for the lazy build and the parcel read to work. The cached-property behaviour does not change: later edits to the reservation still do not reach an existing SPGProperty.

Every caller of getProperty, setProperty, getPreferences and setPreferences has to move to the new types. CalendarTools and UrlTools are already adjusted, and others probably exist. A test should fill a reservation with guest, payment, rooms, preferences, a phone number and a rate. It should then check that the generated JSON carries the rate token, the arrival and departure dates as effective and expire dates, the hotel code and times, and the SMS number. It should also cover a null rate and a missing guest or payment, and a parcel round trip that keeps the property as an SPGProperty.